The KYC response callbacks end loading with one view-model call and report failures with another. This pair should be replaced by the view model's success-state and error-state calls. The loading and error state a screen shows should then be consistent across every KYC response callback.

Right now the UPC OCR closure calls viewModel.finishLoading() before it checks the status code. On anything other than a "200" code, it posts null to liveEvent and passes the server message, or the generic fallback text, to viewModel.handleError. The same two calls show up in the OTP, pin code, operator info, submit, CAF, face dedupe and eligibility closures. I want each of them on the same state calls, showSuccess and showErrorState. That probably means the view model now exposes its UI state through those methods. I am not creating a new abstraction here, just switching each callback over.

The order stays the same. Loading ends first for both branches, and on failure the null event is still posted before the error. A null status or code still goes to the failure branch. The view model's own implementation of these methods, and any other callers of finishLoading and handleError, still need a look. A test should check that a non-200 response posts null and then reaches showErrorState with the fallback message when the server gives none.